When two threads open a brand-new chat message store at the same moment, both can end up creating the tables. The second one then fails because the table already exists, so the store cannot be opened and messages or per-friend settings are lost. Opening a fresh store concurrently should succeed: tables that are missing get created, and existing ones are left as they are.

Today onCreate in ChatDBHelper runs a plain CREATE TABLE for chat_history, chat_collect and chat_recent, all with MESSAGE_COLUMNS. It then loops over screen, destory, shield and blacklist, creating each with an _id autoincrement key plus uid and otherid. If two threads open a new store together, both may see version 0 and both run onCreate. Whichever is second hits "table already exists" on its first statement, throws, and its open fails. The probable cause is separate helper instances, or separate connections, racing on the same file. That needs a look, but the fix here does not depend on it. Making the creation idempotent with CREATE TABLE IF NOT EXISTS means the second run is a no-op for tables already there and only fills in any that are missing. I prefer this to a lock or a shared singleton around getWritableDatabase. Tracking down every call site is larger and easier to get wrong, while this keeps onCreate itself tolerant.

One edge case is that IF NOT EXISTS only checks the name, not the columns. Both runs use the same definitions, though, so that does not matter. Nothing else has to change. I'll add a line to the class comment explaining why. A test should open the same new store from two threads and assert that neither throws and that all seven tables exist afterwards.